On the bill flow attribute settings page, picking a bill that already has saved settings asks whether to load them. If the user cancels, the page still shows the previously picked bill, but clicking OK saves that content under the cancelled bill. This overwrites the cancelled bill's existing setting and leaves the shown bill unsaved. A cancelled pick should leave the page bound to the bill it shows: the existing setting stays untouched and the save goes to the displayed bill. A test should cover this.

Today `setPageDataByEntraBill` calls `setEntryInfoCache(evtData)` before it checks whether a subject exists for the picked bill. When `findBillSubject` returns an existing entity, it only shows the OKCancel confirm, but the entry cache already points at the new bill. On Cancel, nothing else on the page changes: the name, combos and subject fields still belong to the earlier bill. The save then reads the overwritten cache and writes the shown content onto the cancelled bill's subject. `confirmCallBack` also reads the id back from the `entrabillid` cache, so it depends on that early write.

I'll move the cache write into the branch where no setting exists. For the existing-setting branch, I'll park the candidate id under its own page-cache key, `pendingbillid`, and have `confirmCallBack` read that on Yes. This is better than keeping the early write and trying to restore the old values on Cancel, because nothing needs undoing. I still need to check that the Yes path caches the entry info itself once it loads the subject. Otherwise the later save would lack the bill's id and number.

Separately, in the batch task update, `findTasksByFilter` can return an empty list. The `lastIndexOf(",")` trim then either removes the comma between SET columns or gets -1. I'll return early when the list is empty and update the comment to match.

The test should pick a bill with no setting, then a bill that already has one, and choose Cancel. It then fills the subject and clicks OK. It must check that the view closes, that the second bill's stored subject name is unchanged, and that the first bill's subject was saved with the entered text.